The dp-to-pixel helper is imported under several different names and packages across the app: common.DensityUtils, utils.DensityUtils, density.DensityUtils and app.common.DensityUtils. Callers in AvatarBehavior, the commodity and cart adapters, popups and the launch screen should all point at one shared helper under app.common. This keeps the build consistent and means future changes land in one place.

AvatarBehavior imports common.DensityUtils and uses dpToPxRounded in three places. It uses it for the 12dp gap when working out targetWidth for the collapsed search view. It uses it for the 17dp threshold under which the location icon's alpha is set to 0 and the animation is skipped. It also caps the progress range at 100dp through min(...) against totalScrollRange. Other files reach the same helper through other packages. The shared version in app.common is named DisplayUtils and offers the same dpToPxRounded and dpToPx calls, so switching to it is a rename with no change to the arithmetic.

I'll change only the import and the call sites, keeping every dp value and comparison as it is, including the <= against 17dp. The sibling files need the same switch. Some of them also move other stray imports, such as the event bus, ImageLoader and the banner adapter, onto their shared versions. I'll grep for any leftover DensityUtils references. The important check is that dpToPxRounded rounds the same way as before. A test should confirm that 17dp and 100dp convert to the same pixel values, so the icon-hiding threshold and the scroll cap don't shift.